The recomposer scope and its neighbours still speak in the project's own private types: its own composer class, its own two-argument composable function interface and its own context value type. The rest of the code is moving to the Compose runtime's composer and Kotlin's standard two-argument function and coroutine context types. Until this scope moves with it, composers and lambdas cannot pass between the two sides without casts or adapters, and overrides will stop matching. The scope should accept and return the standard types and behave exactly as it does now.

Today RecomposerScope keeps its owner typed as the project's UiComposer, and almost every override is a thin forward: it reads this.owner into a local and calls the same method on owner.delegate. compose and composeInContext take a ComposableFunction. getContextValue returns a ContextValue. addPendingComposition and forgetScope take a UiComposer, and the cleanup loop casts each entry of pendingCompositions to UiComposer before removing its recompose key from every tracked set. The scope itself keeps only the tracked sets, the pending compositions, the key, the skippable flag and a lazy coroutine context. It also bumps owner.activeCount directly in incrementSkip and decrementSkip.

The problem is the type vocabulary, not the behaviour. Sibling classes such as ContainerContentLambda, ComposableInvoker and ScreenContentLambda2 are moving to implement Kotlin's Function2 or Function3 and to cast their argument to the runtime Composer. The context elements are moving to return and accept CoroutineContext from plus, get and minusKey, and to take a Function2 in fold. If this scope keeps the old names, a Composer handed in from those lambdas will not match its parameter types, and its overrides will disagree with whatever RecomposerBase declares once that base is updated.

I am going to do a straight type substitution and nothing more: the owner field, the constructor parameter, every local copy of the owner, the parameters of addPendingComposition and forgetScope, and the cast inside the cleanup loop all become Composer. The function parameters of compose and composeInContext become Function2, and getContextValue returns CoroutineContext. I could keep UiComposer and wrap or adapt it at the boundaries, but that adds a layer every caller pays for, and the sibling classes have already dropped the old names. The forwarding structure, the comments, and the order in apply (listener first, then target) stay exactly as they are.

One thing I cannot take for granted is that the new owner type exposes what this class reaches for. The body still uses composer.delegate, composer.listener, composer.activeCount and composer.getRecomposeKey(). Whether Composer offers those members, or whether another part of the project supplies them, still needs a look before this compiles. RecomposerBase also has to change in step, since every override here, including the addPendingComposition, forgetScope and getContextValue signatures, must keep matching it. The other implementers of that base and the callers that build a RecomposerScope need the same review. The new imports for Composer, CoroutineContext and Function2 go at the top.

The edge cases are mostly about raw collections. pendingCompositions and trackedSets are untyped, so the compiler will not catch an old UiComposer sneaking into pendingCompositions. That would only fail at the cast in the cleanup loop, which is why every path that adds to that set must pass the new type. The incrementSkip and decrementSkip pair must stay balanced, as the comment says, because both write the owner's shared counter. Changing the owner's type must not split that counter.

For tests, I want to pin down behaviour that should not move. A scope built around a Composer should forward compose, composeInContext, reconcile and the other calls to the owner's delegate unchanged. apply should still apply the listener before the target. incrementSkip followed by decrementSkip should leave activeCount where it started. After a composer is added with addPendingComposition and the scope is cleaned up, that composer's recompose key should be gone from every tracked set. forgetScope should still be accepted with the new parameter type.